The token detail screens lose their way back to the wallet activity when the system recreates them. The on-chain screen keeps its callback in one shared static, and the off-chain screen keeps it in a field that comes back null. Tapping a history entry should still open its transaction details after recreation, reported to the current activity.

Right now OnChainTokenDetailFragment stores the result callback in a companion `lateinit var listener` that `newInstance` sets, and setupViews reads it. That is one value shared by every instance. If the process is recreated and the fragment is restored without `newInstance`, the value is never set, which probably throws. Even when it is set, it can point at an old activity's anonymous callback. OffChainTokenDetailFragment has the same problem through an instance field: after recreation it is null, and `WalletHistoryAdapter(listener!!)` crashes. The cause is that the callback is created inside `onToken` as a local object, which cannot be restored.

I'll make the callback a public `resultCallback` property on CelerCryptoWalletActivity. Each fragment reads it through a getter that casts `activity`, so a restored fragment always reaches the current host. A Parcelable or bundle approach doesn't fit, since the callback closes over activity state. Both `newInstance` factories drop their parameter, and the callers in the activity need updating. The getter only works while the fragment is attached, so it must not be read after detach. A test should recreate each fragment, tap a history item, and check that the detail screen opens.